In the class-join list, the countdown badge on each class row shows the same number no matter how close the join deadline is. It should reflect how many hours remain before the deadline, so users can tell which classes are about to close.

In `FinishScheduleAdapter`, the outer check already converts `time2` from milliseconds to seconds before comparing it with `getDeadline()`, so the deadline is in seconds. The inner bands, though, compare raw `time2` in milliseconds against the deadline minus hour spans also in milliseconds. With a deadline in seconds, millisecond `time2` is far larger than the deadline. Every band's upper bound fails, so the row always falls through to "6". I could scale the deadline to milliseconds instead. Converting the current time to seconds once and writing the spans as `60 * 60 * n` seconds matches what the outer check already does, so I'll take that route.

I keep the band boundaries and the text each band sets, including both the 2–24 hour and 24–48 hour bands showing "4". Only the units change. The comment should say the bands now compare in seconds. In `ScheduleJumpActivityTest`, the first class's deadline is 30 hours away, which falls in the 24–48 hour band. The test should assert that row's `tv_str_bottom_count` reads "4", where today it would read "6".